The test helper can start MainActivity, tap views and read the database, but tests have no way to simulate a screen rotation. Without that, nobody can check that the training log keeps the user's state across a configuration change. Tests need to be able to rotate the screen.

Right now the helper only builds a fresh MainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper. Nothing saves an activity's instance state and hands it to a new instance, so any test of behaviour after a recreate would start from a blank activity. That kind of test would prove nothing about state being kept.

I'll add a static helper that takes the running activity and does three things. It asks the instrumentation to call onSaveInstanceState into a fresh Bundle. It builds a new MainActivity with setup(state). Then it idles, so fragment transactions and posted work settle. I'm choosing a new controller with a saved Bundle over the existing controller's recreate() because the helper only keeps the activity, not its controller. It also matches how start() already works, so callers hand in and get back a MainActivity. This needs the Bundle import and the androidx InstrumentationRegistry import. The androidx.test dependency probably has to be in the test build config, which still needs a look. A test should check that the fragment or view state shown before the rotation is still there afterwards.